The trend and user-info model classes are full of throwaway locals that do nothing. Some only alias a response bean that is already in hand. Others hold a fresh empty failure bean or a query result for one line before it is passed on or returned. This noise makes the callback paths harder to read and review. The wanted outcome is the same flow, written directly, with no change in behaviour.

In the response handler, the REQ_SUCCESS branch copies r_OtherUserTrend into mR_OtherUserTrend. It then sets its tag from s_Other_Trend.tag, caches it with putAcache and passes it to callBack.onSuccess. Since the copy is only a second reference to the same object, I can use r_OtherUserTrend directly. The LOGIN_KEY_LOSE branch builds an R_BaseBean in a local just to hand it to onFailure, so I construct it inline. getAcache stores the MessageService.getActivities result in a list variable and returns it on the next line, so I return the call directly.

The one thing I must keep is ordering. Here the tag is set before caching, while the nearby model caches first and then sets the tag. The comment here calls out that difference, and I leave it exactly as it is in both. The sibling models (nearby trends, other user info, nearby user list, new friend list, contact list, server URL) have the same pattern, so I tidy them the same way. That includes leaving the nearby user list's default failure branch and the URL.setValue ordering untouched.

No logic changes, so a test only needs to pin down three things. On success, the cached and returned object carries the request tag. The login-key-lost path gets an empty bean with the login_key_lose message. getAcache returns what getActivities yields for the FRIENDS type.